The "For you" section on the personal home does not line up with how the rest of the app reads the personal home response: other code treats forYou as that list, but this section reads a rails field. It should show the personal home's forYou series.

Right now the "For you" branch casts the subject to PersonalHomeResponse, reads its rails list, and passes it through the state function before handing it to SeriesUi.seriesRail with the localized heading. Elsewhere, SeriesPager builds its tag results from home.shelves plus home.forYou, so forYou is clearly the field that holds this list. I will point the section at forYou and keep everything else as it is. The heading still comes from Localized.pick, and the list still goes through the state function, because that is where any filtering or reordering happens. The display call also needs to move to the current series list composable, SeriesUi.SeriesList, with the same arguments.

I am not merging shelves into this section. The pager dedupes shelves with forYou, but this section is meant to be forYou alone. A test should check that the section renders exactly the forYou items as returned by the state function, including when the list is empty, and that items that appear only in shelves do not show up.